The comment list test and the video detail test both run under native graphics mode. The comment test also keeps a helper that writes a PNG of the activity's window to an arbitrary file path, which looks like debugging leftover. Worse, the comment test reads comment text only from on-screen rows, so comments further down the list are silently missed. The tests should check every comment the list holds and stop carrying screenshot leftovers.

Right now `contents` walks `rows.getChildCount()` and reads `R.id.comment_content` from each child view. A ListView only has children for the rows it has laid out within its height. The test runs at w360dp-h640dp, so with enough comments the later ones never show up in the returned list. Assertions on them then fail, or pass without checking anything. I'll iterate `rows.getAdapter().getCount()` instead and ask the adapter for each row via `getView(i, null, rows)`, passing no convertView so every row is inflated fresh. That gives each comment's text as the adapter binds it, whether or not it is on screen. Scrolling the list and collecting children in passes would also work, but it is fragile in Robolectric. The null check on the text view stays, so rows without that view are still skipped. This probably matters if the adapter mixes in other row types; that still needs a look.

The `shot` helper draws the decor view into a bitmap and writes it to a file. Nothing should ship that. It is probably the only reason `@GraphicsMode(NATIVE)` sits on this class, and the same annotation and its import are on `VideoDetailActivityTest`, so I'll drop both. A test worth keeping asserts the full, ordered list of comment texts, including rows below the fold.